The check-in record list fragment looks up its layouts, view IDs and strings through several separate holder classes: ViewIds, LayoutIds3 and StringRes. Sibling screens use similar but differently named holders, for example LayoutIds, LayoutIds2, IdRes and StringIds. The same resource, such as the no-more-data message or the swipe container ID, therefore has a different owner in each place. That makes it hard to tell which resources a screen uses and easy to grab the wrong holder. These screens should all reference resources through the single generated R class, with the same behaviour as today.

Right now CheckInRecordListFragment pulls five resources from three holders. It gets fragment_check_in_record_list and merchant_recyclerview from LayoutIds3, ll_empty and swipe_layout_container from ViewIds, and am_no_more_data from StringRes. The logic around them is sound: it inflates the RecyclerView without a parent, adds it to the SwipeToLoadLayout and sets it as the target, and only toasts "no more data" when a page after the first comes back empty. The only problem is where the constants come from. Related screens split the same names differently across LayoutIds, LayoutIds2, IdRes, StringIds and ColorRes10, so each screen ends up with its own set of holders.

I'll point every reference at R.layout, R.id and R.string and swap the three imports for one unnamed.R import. I'm not adding another wrapper class or a shared constants file on purpose. The holders were the cause of the drift, and R is already the build's source of truth. Names stay the same, so each call site maps directly, for example LayoutIds3.merchant_recyclerview to R.layout.merchant_recyclerview. The sibling fragments and the unlock-record activity get the same treatment, including ColorRes10.transparent becoming R.color.transparent. The work has to land across all of them together, and any file still importing an old holder needs a look before the holders can go.

The main risk is a name that exists in an old holder but not in R, or that resolves to a different resource there. The compiler catches the missing ones. Same-name mismatches need a quick check that the IDs line up. To verify, the fragment should inflate, the RecyclerView should sit inside the swipe container, the empty layout should show for an empty first page, and the am_no_more_data toast should appear only when page > 1 comes back empty.